Several things about how the collector starts and stops need fixing. If credentials are already stored but the service can't be reached when registration is checked, startup fails instead of going on offline with those credentials. The interval of the metrics log is fixed at ten minutes and can't be changed. The message recoverer starts before the collector has pinged the service for the first time. Data still held by sink pipelines at shutdown should end up in their disk queues. The setting for attaching metadata to forwarded logs also has to reach the local sinks.

Today `register` pings the service and then calls `regMgr.checkRegistration` without any guard. An `IOException` from it, such as the service being unreachable, leaves startup with an exception, even when usable credentials are already stored. I want to catch only `java.io.IOException` there, log a warning that the credentials can't be checked, and treat the result as `RegistrationStatus.ServerError`. That status is neither `None` nor `InvalidKey`, so the branch that builds new credentials from the token or access key is skipped, and the collector probably goes on offline with what it has. I don't want a broader catch, because other failures should still stop startup. I still need to check that the path taken after `ServerError` really ends up in an offline start.

The metrics dumper is built with a fixed 10 and `TimeUnit.MINUTES`. I'll read the period from a collector property in milliseconds and pass `TimeUnit.MILLISECONDS`. The property's default should keep the current ten minutes unless a faster interval is wanted; I need to check that where the property is defined. Along the same lines, `LocalSinkPipelineDirectory` gets the value of `CollectorProperties.AttachMetadataWithForwardingLogs`. Its constructor and the code that uses the flag, probably in the forwarding sinks, have to change with it.

Ordering at startup matters. `recoverer.start()` currently runs right after the pipelines start, before `regMgr.pingOnceInitialized` has had a chance to put the collector online. The recoverer's first pass runs only when the collector is online, so starting it early wastes that pass. I'll move it to after the first ping. At shutdown, the `Running` stop hook saves blades and then invalidates flow controllers and stops the senders, but it never stops the sink pipelines. I'll stop each one in `sinkDir.sinks`, looked up through `sinkDir.pipelineFor`, before the flow controllers are invalidated. Each stop goes in its own `Try`, so one failing sink doesn't block the rest and what they hold is written to their disk queues.

Tests should pin down the following. A collector whose credentials are stored and whose service is unreachable when the check runs still starts. The metrics log appears at a short configured interval, and the diagnostics test already sets one. Data buffered in a sink is found in its disk queue after a stop and restart. Recovery happens only after the collector is online.